The app-manager list rows call AppUtils.f and AppUtils.j for the app name and version, and format sizes with a local FileHelper. Those calls are hard to read and duplicate library helpers. Rows should show "name(version)" and size through the shared utility library, matching the other adapters.

Right now ApkManagerAdapter.convert builds the first text as AppUtils.f(pkgName) + "(" + AppUtils.j(pkgName) + ")". The two names are unclear, though the format suggests they return the app name and the version. The size comes from FileHelper.getSize(AppUtils.getAppPath(pkgName)). The sibling adapters, ApkAdapter, AudioManagerAdapter, ChangeRecordAdapter and FolderDocAdapter, are moving to com.blankj FileUtils and the named AppUtils getters. So I'll do the same here: getAppName, getAppVersionName and FileUtils.getSize. I'll keep the same "name(version)" string and the same path argument so the row reads as before.

The icon, the selected state and the showCheck visibility branch stay as they are. The import of utils.FileHelper is replaced by FileUtils. It still needs a check whether anything else uses FileHelper before it can go.

One edge case is an uninstalled package or a missing path. The library getters probably return an empty string there rather than throwing, but that is worth confirming. A test should bind a row for a known package and check that the text is "name(version)" and the size is non-empty.